Text and image messages that MessageRepository builds come out with the wrong values: the send result is null, the timestamp-like long is 0 instead of ChatMessage's default of -1, and an unclear 262080 and a trailing null are passed. They should carry ChatMessage's real defaults, matching the question messages that ChatDispatchHandler builds.

Both builder methods in MessageRepository call the ChatMessage constructor with literal fillers. They pass null where a ChatMessage.SendResult belongs and 0L where the default is -1L. The tail is 0, 0, 262080, null, which reads like a defaults mask plus marker rather than real field values. Anything that later checks the send result or that long sees null or zero, not the intended "nothing yet" state.

I'll write out the defaults explicitly: SendResult.NONE, -1L, View.VISIBLE for the visibility slot, and 0 for the last field, with the android.view.View import. This matches what ChatDispatchHandler's questionMessage now passes, so the argument list shrinks by two and probably targets the plain full constructor. I'll also point the lazy delegate at ChatSupplier.MESSAGE_REPOSITORY_FACTORY, since the old messageFactory name is going away. A test should pin down that both built messages report SendResult.NONE, -1 and VISIBLE.